The subtitle cue lookup in the player overlay, like the seek and play/pause actions, reads the playhead and playing state through opaque player calls (H0(), x()). That makes the code hard to read and check. These reads should go through the player's clearly named position and playing-state accessors, with behaviour unchanged.

In the overlay, the cue lookup is keyed on positionMs and the cue list. When either reports a change, or nothing is remembered yet, it reads the playhead from plVm.engine.player.H0() and clamps negative values to 0 before searching the sorted cues. The seek action reads the playhead the same way for its 10-second back and forward jumps, and uses x() to decide the toggle. Nothing here is broken. The issue is that H0() and x() say nothing about what they return, so a reader has to take the comments' word that they mean the current position and whether the player is playing.

I am switching these to getCurrentPosition() and isPlaying() and rewording the comments to match. I am not adding a local wrapper. The player already offers these names, probably as the same calls, but that needs a check before I rely on it. The clamp to 0, the 10-second offsets, the start-of-track floor on seeking back and the toggle to the opposite state all stay as they are. A test should pin the clamped cue lookup at negative positions and both seek directions around zero.